Across the app, every call that opens the "SCHOOL_EDU_ATT_GCM" shared preferences passes a bare 0 as the mode. Readers need comments to know what 0 means. Each such call should state the private mode by name so the intent is clear without a comment, and behaviour should stay the same.

In this activity's onCreate, the preferences are opened with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). The result goes into GlobalDeclarations.preferences, and the user name and session id are decrypted from it. The 0 is a magic number. Several other call sites have comments such as "Mode 0 is MODE_PRIVATE" just to explain it, and one trails "// 0 - for private mode". Context.MODE_PRIVATE is the named platform constant with that value, so using it changes nothing at runtime. I could hoist a project-wide helper or constant, but naming the platform constant directly is the smallest, clearest fix.

Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. The same edit goes to every other getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) call, Java and Kotlin alike, each with the import where it is missing. The old explanatory comments can stay; they are now redundant but still true. There is no behaviour change to test beyond checking that the project compiles and that session values are still read.